The SAML process classes are full of explicit casts that the compiler already knows are redundant. Examples are casting a typed builder's buildObject() result back to Endpoint or XSAny, and casting sessions or metadata lookups to the type they already return. These casts produce warnings and clutter the code. They should be cleaned up without changing behaviour.

In RedirectSLOProcess, endpointBuilder is already declared as SAMLObjectBuilder<Endpoint>, so buildObject() returns an Endpoint. The (Endpoint) cast on its result does nothing and only earns an unnecessary-cast warning. The same pattern shows up in the attribute query processes, with casts on XSAny builders, on getSPSSODescriptor(...).getAttributeConsumingServices().get(0), and on the session returned by sessionCacheManager.getSession(). Dropping a cast on a value whose static type already matches leaves the bytecode semantics unchanged.

I'll keep the unchecked cast of builderFactory.getBuilder(...) to SAMLObjectBuilder<Endpoint>. That one is needed because getBuilder returns a raw builder type. The (XSAnyBuilder) cast stays too, since it narrows the type. Where a cast goes away, imports it alone used may become unused and should be removed as well, such as Session or RequestedAttribute in the artifact process. No test should change, because behaviour does not change. A clean compile with no new warnings, plus the existing single logout redirect flow still producing a LogoutResponse to responseURL, is enough.